The node lookup by a set of IDs does not return the right nodes: the "ids" collection is bound as one parameter to the SQL IN clause, so the query matches nothing or fails. It should return every matching node, still filtered by level and hidden flag and sorted as before, because menus and column trees depend on it.

The method builds a native SQL string with an in clause over :ids, an optional level filter and a filter on is_hide='0' when isHide is false. It then passes ids and level straight to createSQL through chained setParameter calls. The SQL layer probably does not expand a collection into separate placeholders, so the IN list gets a single value. The query then matches nothing or throws. The project already has Compose.inExpress, which rewrites a named IN parameter from a params map. I will use it and not build the IN list by string concatenation, which would skip parameter binding. For that I put ids and level into a Map, pass the sql through Compose.inExpress with "ids" and the map, and bind the map with setParameter(params).

Open points to check: how inExpress handles an empty or null ids collection, and whether a level entry in the map is harmless when the level clause is left out of the sql. The ordering by level and sort stays as it is. A test should call the method with several ids and confirm it returns all matching nodes, and check again with level set and with isHide false.